The view-event observables in app.viewevents still type their observers with the unclear gc.w_2 instead of RxJava's io.reactivex.Observer. This makes them hard to read and inconsistent with the rest of the Rx code. ViewFocusObservable should take and store plain Observer types like its siblings.

ViewFocusObservable extends r7.a_2. It overrides e() with a raw gc.w_2 parameter, and its FocusChangeListener holds a w_2<? super Boolean> field that it also takes in its constructor. The click, pre-draw, seek-bar and text observables are moving to io.reactivex.Observer in the same way. That probably means w_2 is just the Observer type under an unclear name. So I swap the import and the three type uses and change nothing else. The listener is still built, still handed to onSubscribe, and still extends hc.a_2.

I leave the superclass r7.a_2 as it is. SeekBarProgressObservable and TextViewTextObservable also keep it. Only ViewClickObservable and PreDrawObservable move to Observable, and they override subscribeActual instead of e. The e() parameter in ViewFocusObservable stays raw, as it is now. Still to check is whether r7.a_2 declares e() with a type that Observer matches, so the override still compiles. Compiling is the main test here. A focus change should still reach the observer as a Boolean.